Tapping the point amount on the stage transfer screen should always open the number entry. Today the hit test for that field fails when the field's on-screen corners come out reversed, so taps inside it are ignored. The check should match how sprites already test touches.

In ccTouchesBegan, CCStageTransferPtView converts the touch to GL coordinates. It takes mInputGamePt's world-space corners at (0,0) and at its content size, then rejects the touch if t.x < a.x, t.x > b.x, t.y < a.y or t.y > b.y. That assumes a is always the lower-left corner. If the node or a parent is flipped or has a negative scale, a and b swap on an axis, and no touch can pass. DCSprite.containsTouch already handles this with Math.min/Math.max on both corners, so this view duplicates that logic with a weaker version.

Rather than copy the min/max fix into the view, I'll make the sprite's test a static helper on DCSprite that takes any CCNode. The existing instance method will delegate to it. mInputGamePt probably isn't a DCSprite, so it needs the node-based form. The helper must read getContentSize() instead of the sprite's own field. The CCDirector and CGPoint imports then go from the view. Edges stay inclusive, as before. The isShown() guard and the fall-through to super are unchanged. A test should check that a touch inside a node with reversed world corners counts as a hit, and that a touch outside still falls through to super.